When a user taps an expression in the emoji panel on the feed detail screen and something goes wrong, nothing happens and nothing is recorded. The failure should be logged with the tapped item, so silent dead taps can be diagnosed while the UI behaviour stays unchanged.

The item-click handler in FeedDetailAcitivity$28 takes the string from expressionAdapter.getItem(paramInt). If it is not "delete_expression", it loads com.jaldatec.xiucai.utils.SmileUtils by reflection and works with a field on that class. All of this sits in a try block whose catch of Exception is empty. A missing field or any other reflection failure therefore disappears without a trace, and the tap just does nothing. The comment in the try block says exactly that. I also notice the check compares str with != instead of equals. That is worth a separate look, but I am not changing the control flow here.

I want to keep the behaviour and only make failures visible. So I am adding a Log.e call in the catch block, with the tag "FeedDetailAcitivity", a message that includes str, and the exception itself so the stack trace is kept. Including str matters because it tells me which expression's lookup failed. Rethrowing or showing a toast would change what the user sees, which is not what is wanted. I am also updating the comment to say the exception is logged. This needs the android.util.Log import. A test should check that a failing lookup still leaves the text unchanged and now writes an error log entry.